In the static factory that builds the edit-Wi-Fi dialog, the local window parameters object is named `layout`, which reads like a layout resource or view. This misleads anyone reading the method. A clearer name is wanted, and the dialog's behaviour must stay exactly as it is.

In createDialog, a new EditDialog is built with the R.style.Dialog theme. The method then inflates R.layout.dialog_edit_wifi and creates a WindowManager.LayoutParams. It sets the params' width to 80% of DensityUtils.getScreenWidth(context) and passes the view and params to addContentView. The params object sits in a local called `layout`, right next to a call that inflates an actual layout resource. A reader could take it for the inflated layout or some container. I'm renaming it to `layoutParams` so the name matches the type and the conventional Android naming.

This is a pure local rename inside one method. Nothing outside createDialog can reference the local, so no other code needs to change. The width calculation, the style, the inflated resource and the addContentView call all stay the same. I'm deliberately not touching how the params are built. Nothing about behaviour needs a new test, and the existing dialog should look and size the same as before.